When a baseline functions file exists but can't be parsed, the station ends up with no usable functions instead of the defaults that a missing file gives. That leaves adopted baselines empty and the functions uneditable. Separately, when a fit can't be solved, for example two points at the same time, the order drops to 0 but the old coefficients stay, giving a curve that matches no fit. Both cases should fall back to sensible results: default functions, and an order-0 fit at the mean.

Right now a failure in BaselineFunctionFile's read path only prints the message and returns false, so a corrupt XML file leaves no functions behind. I want that catch to run initialiseDefaultFunctions, so an unreadable file behaves like a missing one while still returning false. FunctionFileXML also closes its FileReader only when parsing succeeds. A parse exception skips reader.close(), so I'll switch to try-with-resources. In BaselineFunctionEntry's computeCoeficients catch, the code sets order to 0 and keeps coefficients from the failed higher-order fit. Instead I'll call it again at order 0, which should give the mean. If the order-0 attempt fails too, which probably means no points, I clear the coefficients so the function gives no data. The recursion stops because the order-0 path never calls itself again. While there, MAX_MINUTES is 1140, which looks like a typo for 1440 minutes in a day. I'll fix it.

The tests should pin down two things. First, an unparseable "not xml" Functions file gives default adopted values, and after setFunctionOrder the function still changes the adopted value. Second, a BaselineFunctionEntry built from x values 10 and 10 with y values 1 and 3 at order 1 ends up with order 0 and the single coefficient 2. This needs assertArrayEquals and Vector imports.